The Dagger factory for LoadAdIdUseCase, like its sibling provider factories in the DI package, depends on types with unclear names (the factory interface b_2 and the null check fa.a_2.q). It also takes its singleton from a separate holders class that lives outside the file. I want it expressed in terms of the standard Dagger factory and precondition types, with its shared instance held inside the class. That would make the DI code readable, consistent, and easier to keep in step with the other factories.

BuzzAdBenefitBaseModule_ProvideLoadAdIdUseCaseFactory currently implements b_2<LoadAdIdUseCase>. Its create() returns LoadAdIdFactoryHolder.INSTANCE, and provideLoadAdIdUseCase() checks the module's result with fa.a_2.q before returning it. The behaviour looks like a normal stateless Dagger factory: get() delegates to the static provider, and create() hands back one shared instance. But the names hide that, and the singleton lives in a separate holders package. I'm switching the interface to dagger.internal.Factory. I'm also replacing the null check with Preconditions.checkNotNullFromProvides, since that's what it appears to be doing. For the shared instance I'm adding a private static nested holder class, which keeps the lazy, thread-safe initialisation of the holder idiom while keeping everything in the file.

The sibling factories for Gson, BuzzPermission, BuzzCoviAgent, core, theme and roulette get the same treatment. The provider-based ones swap th.a_2 for javax.inject.Provider. Anything that still refers to the old holders classes or to b_2 needs a look so it isn't left dangling. Once nothing references LoadAdIdFactoryHolder, it can probably go. A test should pin down that create() returns the same instance on every call. It should also check that get() returns the module's use case, and that a null from the module fails rather than passing through.